The QR code screen's storage-permission error handler, and several sibling consumers, implement an interface with an unclear name (`e.a.a0.f_2`) and a method named `a`. They should implement RxJava's standard `Consumer`, so they read plainly and plug straight into `subscribe` calls.

WriteStorageErrorConsumer holds a QRCodeActivity and implements `e.a.a0.f_2` through a method `a(Object)`. That method casts its argument to Throwable and logs "Request write external storage error -> " plus the error through CrashlyticsUtils. The interface's name says nothing about its role, so a reader cannot tell that this is an error callback for an Rx chain. I will make the class implement `io.reactivex.functions.Consumer` and rename the method to `accept`. Keeping `@Override` lets the compiler confirm that the signature matches.

I am keeping the raw Consumer and the Object parameter rather than switching to `Consumer<Throwable>`. That matches SaveBitmapConsumer, PdfShareConsumer, PdfErrorConsumer and DateRecordsConsumer, which are getting the same treatment. It also leaves the behaviour alone: a non-Throwable argument still fails the cast, as the comment says. Code that builds these consumers and passes them to `subscribe` still needs a look to make sure it compiles against the new type. A test should check that calling `accept` with a Throwable reaches the Crashlytics log path, and that the class works as the error handler of a subscription.